The video playback screen calls the Glide and JZVideoPlayer libraries through methods with unclear names. It should be readable and behave as intended. Local and network videos should both show a centre-cropped first frame as the thumbnail. A network video should start playing on its own through the proxy URL. Any playing video should be released when the screen pauses, so playback never keeps running in the background.

Both branches of the screen's setup call `Glide.with(mContext)` with `llliI(...)` on a `RequestOptions` that takes `frame(0L)` and then `I1I()`. The network branch also calls `binding.mJC.LLL()` after `setUp`, and `onPause` calls `JZVideoPlayer.丨丨()`. What these names mean is unclear. They probably do not match the public API of the Glide and JZVideoPlayer libraries the project builds against, so the screen likely does not compile or run as it should. Judging by where each call sits, they mean: apply default request options, centre-crop the first frame, start the network video, and release all players on pause. I will use those named library methods: `applyDefaultRequestOptions`, `centerCrop`, `startVideo` and `releaseAllVideos`. I will not add a wrapper of my own, because the library already offers each of these.

Nothing else changes. Playback still uses `App.getComponent(mContext).getProxyUrl(videoPath)`, and the thumbnail still loads from the original URL. Other screens that open this one, such as the new video list, pass "path", "name" and "index" extras. Those callers still need a look to confirm the keys match. A test should open the screen the way its caller does. It should check that the thumbnail loads, that a network video starts after setup, and that pausing the activity releases the player.